The splash screen's display delay is a bare 2500 literal buried inside the delayed callback in SplashScreen. Make that duration a named, shared setting, so it can be found and tuned in one place next to other app-wide values without searching activity code.

Today SplashScreen posts a delayed callback that runs the root check and moves on. The delay is passed as the magic number 2500, presumably milliseconds, with nothing saying what it means or where else it might be needed. The project already has a Constants class in the utils package. Putting the value there as SplashScreen_TIMEOUT, next to whatever shared settings it probably holds, makes it visible and editable without touching activity logic. I prefer that to a private static final field inside SplashScreen, because the point is to gather tunables in the shared place.

The new constant must keep the value 2500 and an integer or long type that the delay call accepts, so behavior stays the same. The only edits here are the import of Constants and swapping the literal for the constant. The constant itself has to exist in Constants, which still needs a look. No logic changes, so a test only needs to confirm the splash still waits the same duration before proceeding.